In MQTT mode, asking a contact to report its location does not reach that contact: every outgoing message, commands included, goes to our own device topic, so the other device never sees the request on its command topic. The reverse is also wrong. A command that arrives on any subscribed topic, such as another device's topic under the fleet subscription, is handed on and run as if it were addressed to us, so another device's configuration change could alter ours. A command meant for a contact should land on that contact's command topic. Only commands on our own command topic should run.

Today `publish` sends every message to `connectedWith!!.pubTopic` with the message's own QoS and retain flag. There is no notion of a recipient. A `MessageCmd` built for a contact, for example from the map's request-location button, still goes to our own topic. On the receiving side, the message callback skips the device's own messages. It fills in the topic on locations, cards and clears from the topic they arrived on, and passes everything else through unchanged. A `MessageCmd` that arrives anywhere inside the fleet subscription is therefore forwarded to `onMessage` and, probably, executed. Nothing checks that it came on `$ownTopic/cmd`.

For sending, I use the `topic` a `MessageCmd` already carries as its destination: when it is set, I publish to `"$it/cmd"`, and otherwise I fall back to `pubTopic`. Commands without a topic, and all other message types, then keep their current route, and I keep the QoS and retain flag from the message. I could have added a destination parameter to `publish`, but then every caller would need to know about topics. The command already names its contact, so the endpoint can resolve the route itself, just as it already resolves `pubTopic`. I also update the KDoc on the class and on `publish` to describe the new routing.

For receiving, I add a `MessageCmd` branch to the existing `when`. It keeps the command only when the arrival topic equals `"$ownTopic/cmd"` exactly, and otherwise logs a warning and returns, so nothing reaches `onMessage`. I put the check here because this is the only place that knows the real arrival topic. I don't copy the arrival topic into the command's `topic`, as the other branches do. For a command that field means the recipient, and filling it in would blur the two meanings. The match is exact, so a command on our plain device topic, or on any sub-topic other than `/cmd`, is also dropped.

There are two tests to write. The first starts the service, has a second client publish a location so the contact exists, and clicks `requestLocationReportButton` in `MapActivity` for that contact. It should assert that the other client receives a `reportLocation` command on `"$topic/cmd"`. The second publishes a `setConfiguration` command on another device's topic, then a `reportLocation` command on our own command topic. It waits for the reply with `t` equal to "r", which shows both were handled in order, and asserts that `locatorInterval` did not become 5.